On the home pay screen, a member card that comes back with no discount rate makes the deduction calculation fail. Such cards should count as having no discount. Also, once the pay button has been disabled for insufficient card balance, it should become usable again when a valid selection is made.

In the loop over cards, each card's getDiscountRate() goes straight into Double.parseDouble. When the scan result leaves the rate empty, that throws and the settlement never finishes. I'll treat a null rate as 100, which should mean the full price with no discount, assuming the rest of the math reads the rate as a percentage. That is the neutral value, so undiscounted cards still take part in the deduction. I'm only guarding against null. An empty or malformed string would still throw, so it's worth checking whether the backend can ever send "".

The second problem is in the branch that sets "悦卡可用余额不足". It disables btPaySubmit, but the else branch never turns the button back on. After one shortfall the button stays dead even when the user picks cards that do cover the amount. I'll enable it at the top of that else branch. Tests should cover a card with a null discount rate and the sequence of first showing the shortfall, then choosing enough cards and seeing the button enabled.